The presenter method that checks for unpaid parking orders, findParkRecordStatus, names its int parameter spaceId, but the value is an order type, not a space id. The name misleads readers and callers into passing the wrong value. It should say what it really carries, with no change in behaviour.

Today findParkRecordStatus in ParkingDetailPresenter takes an int called spaceId and passes it straight to mModel.findParkRecordStatus. It applies the usual schedulers and subscribes with an ErrorHandleSubscriber over BaseJson<ParkingDetailBean>. The presenter never reads the value except to forward it, so the name is the only thing telling anyone what belongs there. The value is an order type, so I'm renaming the parameter to orderType. That is the narrowest fix. Adding a second method or wrapping the value in a new type would be more than this needs. I'll apply the same kind of clean-up to misleading parameter names elsewhere.

Nothing about the call changes: the same int goes to the same model method and the subscriber is untouched. I still need to look at the model and contract signatures, and at the view callers, to confirm they are passing an order type and that their names agree. A test only needs to check that the int given to the presenter reaches the model's findParkRecordStatus unchanged.